The JSON date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is copied as a literal into SyncMessage, Operations, the FCM listener and the request processor. Other magic values, such as intent keys, hard-coded resource ids and the alarm fetch count, are scattered the same way. These should be defined once, so that changing the format or a key cannot leave one place out of step with the others.

In SyncMessage, getting the alarm builds a Gson with setDateFormat using the same literal pattern that Operations, the FCM listener and RequestProcessorThread each repeat. The risk is drift. If one copy changes, the alarm parsing in SyncMessage stops matching what the server sends and what the other classes serialize. Since fromJson throws on a mismatch, the alarm would then be left null without any obvious failure. I am pointing SyncMessage at the shared Constants.JSON_DATE_FORMAT and importing Constants. I am keeping a local GsonBuilder here rather than adding a shared Gson instance, so this stays a pure extraction with no change in behaviour.

The other literals in the same sweep go into Constants too: the "alarm" and "fcm" extra keys, the alarm count of 5, and the minimum SIS refresh interval of 10. The raw numeric resource ids become R.raw references. The constant values have to stay identical, or saved bundles and intents stop matching. A test should parse a sample alarm JSON with an offset timestamp through SyncMessage and check that the date comes out the same as before.